When two locks are released before the first woken waiter gets to run, the second release wakes that same waiter again instead of the one queued behind it. The second waiter is never notified and hangs forever even though its lock could be granted. Every release should wake a distinct waiter, so that all grantable requests go ahead. A regression test should cover this.

Today `LockTable.grantNext` walks from `head` and picks the first entry that `above` is empty for or compatible with. It sets that entry's `waiting` to false and notifies it. The entry stays in the queue until its thread wakes and takes the grant. If a second release calls `grantNext` before that happens, the walk stops at the same entry and notifies it a second time, which does nothing. The waiter behind it is never woken. The fix I want is for `grantNext` to skip entries whose `waiting` is already false, so each call moves on to a waiter that has not been woken yet.

That only works if `waiting` really means "not yet woken." In `TxContext`, `acquireLock` currently clears `lockInfo.waiting` itself before it calls `wait()`. A thread that is blocked would then look already woken, and the new check would skip it for good. So `acquireLock` has to stop clearing the flag and leave that to `grantNext`. A request that was woken before it reached `wait()` sees `waiting` false and does not block, which keeps the early-notify case right.

For the test, one connection holds an exclusive lock and another holds a second lock. Two connections with wait time 0 each queue a request and block. Both releases, each followed by `clearGrants`, run inside one `synchronized (context)` block, so neither waiter can run between them. Both threads must then finish. The waiter threads are daemons, so that a regression cannot keep the JVM alive, and the existing waiter test gets the same treatment.